Activities load their screen layouts through a hand-kept `LayoutRes` constants holder rather than the generated resource class. Layout references should go through the standard Android resource class under `com.calbevel.widget`, so layouts resolve the usual way and we stop maintaining a separate list.

Right now `AboutAppActivity` imports `com.calbevel.widget.LayoutRes` and passes `LayoutRes.activity_about_app` to `setContentView`. Many other activities follow the same pattern, for example `BPActivity`, `CreateGroupActivity`, `LoadListActivity` and `ChatActivity`. The fix is the same everywhere: import `com.calbevel.widget.R` and use `R.layout.<name>` with the same layout name. I am not changing the other constant holders such as `ViewIdConstants` and `DrawableIds`. Touching them here would widen the change, so `findViewById` and the logo selection for type-two users stay as they are.

Every layout name a caller uses needs a matching entry under `R.layout` in the widget package. Several activities share `activity_load_list`, so that one matters most. I still need to check whether `LayoutRes` has any other users and whether it can be deleted afterwards. A build is the main check. A smoke test that each activity inflates its layout and finds its views would catch a wrong mapping.